The shipments fetch failure handler does not build cleanly against the generic `Lambda` base and publishes its error through an unclear `i` call on the `MutableLiveData`. When a shipments fetch fails, observers should reliably get a failed `ApiResult` carrying the error message.

When a shipments fetch fails, `UploadErrorHandler.invoke` turns the throwable's message into text with `String.valueOf`, so a null error or a null message becomes "null". It wraps that text in `ApiResult<Object>(false, null, message)` and hands it to `parent.viewModel.shipments` through a method named `i`, whose meaning is unclear. It then resumes `parent.continuation` with an empty `ArrayList`, so the waiting coroutine still returns. The class also extends a raw `Lambda`, which no longer fits now that `Lambda` takes a return type parameter. I will declare it as `Lambda<Unit>`, matching the `Function1<Throwable, Unit>` it implements.

For publishing, I am choosing `setValue` over `postValue`. `setValue` stores the error result at once, before `resumeWith` runs, so the order is kept. It must run on the main thread, though, and I still need to check which thread calls this handler. Other subclasses of `Lambda` probably need the same type argument. A test should pin down three things: a failed fetch emits a result with the false flag and the message text, a null error yields "null", and the continuation receives an empty list.